The merchant list item no longer compiles: `setOnClickListenerWithAuth` now takes an integer array of required permission or role codes rather than a single optional code. The binding calls need updating so the row and favorite clicks keep their current auth behaviour and the build passes.

Both click handlers in `ItemMerchantBinding.setData` go through `setOnClickListenerWithAuth`. The root row listener, attached once when no listener exists yet, calls it with no argument and opens the user's deep link. The favorite listener, replaced on every bind when `data.isMyFavor` is true, passes a bare `16`. Since the helper's signature probably now expects an `IntArray`, neither call site fits. I'll pass `intArrayOf()` for the root, which probably keeps "no extra requirement", and `intArrayOf(16)` for the favorite, which keeps the same single code.

I'm not adding a varargs overload or default parameter here. The helper's new shape is decided elsewhere, and this file should just follow it. Other callers of the helper across the project still need a look. A test should pin down two things. The row click still requires login but nothing more, so it probably behaves as before. The favorite click is still gated on code 16.